If I tap a camera's cloud icon and then pull the device list down to refresh before the cloud service answers, nothing opens. The waiting indicator is shown, but I never reach the recordings or the cloud page, so the tap is silently lost. A pending cloud tap should still open the right screen for the camera I tapped, even if a refresh or other background status check happens meanwhile. Background checks for other cameras must never navigate.

Today `cloudClick` is the only gate on navigation in the service-status reply handler. Both `queryAllDevicesService` and the single-camera query below `queryInactivated` set it to false before every `queryServiceStatus` call. A pull-to-refresh that reaches `queryAllDevicesService` therefore wipes the flag the cloud tap set. When the tap's reply arrives, `if (!cloudClick) return;` drops it. The handler also goes wherever `clickCamera` points, whatever camera the reply is for. That is why the background queries clear the flag: otherwise any camera's reply could trigger navigation for the tapped one.

I want to stop clearing the flag in both query paths and have the handler return unless `cloudClick` is set and the reply's `camera` is `clickCamera`. That is simpler than saving and restoring the flag around each background loop, and it states the real condition: navigate only on a reply for the tapped camera. The comparison is by reference, so I should confirm the parsed camera comes from the shared camera list. If a background reply for the tapped camera lands first, navigating on it is fine, since it is the same camera and the flag is cleared afterwards. I also want `onDestroyView` to unregister `refreshBroadcast` and `queryBroadcast` so a stale fragment does not keep answering broadcasts. I still need to check they are registered on that same context. A test should tap Garden's cloud icon with an active plan, fire the swipe listener's `onRefresh` before the reply, and assert that `CloudPlaybackActivity` starts.